Several classes reach the same helpers through different names. The shared string-length helper and the script-state pool accessor are each called under more than one name. Node and queue operations in the input-handling code use names that do not say whether they remove an entry or only look at it. Every call site should compile against the intended helper without duplicating its logic, and each queue access should say plainly what it does.

Right now the only length helper here is sizeWithTerminator, which returns the text's length plus one for a terminator. The only pool accessor is acquireFromPool. Other classes are moving to different names for these: the server-command path uses encodedLength, ScriptOpcodes2 uses createState and FileLoader2 uses obtain. I do not want to rename the originals, because other callers probably still use them. I also do not want to copy the bodies, because that would split the error wrapping and pooling logic. So I will add thin static wrappers that just delegate and pass the unused int through unchanged. Their behaviour then matches exactly, including the wrapped exception on null text.

In the same file, the handling loop unlinks entries below opcode 1000 and re-queues them. I will make that step call reset. The pending-input lookup on peekQueue calls pollFirstNode, and since that queue is named for peeking, this call should probably become peek. Other call sites are splitting pollFirstNode into peek or poll depending on whether they consume the node. Before relying on this, I still need to confirm that reset and peek exist on those classes and behave like the old calls here. A test should pin down that the length alias returns 4 for "abc", and that both pool aliases hand back states from the same pool as acquireFromPool.